Several upload call sites each call ValmeDexUploadFileUtil through a different helper name for the same defaulted upload with a biz type: uploadFileWithDefaults, uploadFile$default and upload. The doodle, mask and audio upload paths should all go through one consistent entry point so they stay in sync.

In DoodleUploadMapper, apply builds two observables, one for each file's absolute path. Both call ValmeDexUploadFileUtil.uploadFileWithDefaults with the "mask" type, a null third argument and the trailing 4 and null. It then zips them with a DoodleUploadZipper over the two files. MaskUploadCallback does the same kind of call through uploadFile$default, and AudioPathMapper through upload. The argument shapes match, so these look like the same defaulted call with diverging names. That is fragile: if one helper changes, the callers drift apart.

I am standardizing on uploadFileWithType$default and keeping the arguments exactly as they are: the path, the type string, null, 4, null. That way the default mask behaviour for the omitted parameter is probably unchanged. I'm not adding a new wrapper, because that would just add a fourth name. The zip and the DoodleUploadZipper stay the same. Once every caller is moved, I still need to check whether the old helpers have any remaining users before removing them. A test should confirm that both doodle files upload with the "mask" type and that the zipped result still pairs the right files.